Code reaches global app state through several inconsistent shapes on ATraderApp. The application context is fetched as ATraderApp.appContext(), getAppContext(), context or application(). Prefs, version name and the current activity each have their own variants too. Callers should use one uniform way to get each, so the spread of near-duplicate accessors can go away and new code has an obvious choice.

In the login click handler, the context for hiding the keyboard comes from ATraderApp.appContext(). The device info string is built as "Android v" plus ATraderApp.versionName() plus "@" plus the android id. When the company name is empty, the fallback reads ATraderApp.prefs().pull("selectedServerName", ""). Other places call the same things under different names: ATraderApp.instance.prefs, ATraderApp.getPrefs(), ATraderApp.context, ATraderApp.application(), ATraderApp.currentActivity() and ATraderApp.instance.getCurrentActivity(). I am settling on one shape. The application context stays on ATraderApp as a plain appContext property. Prefs, version name and current activity move behind AppUtils as getPrefs(), getVersionName() and getCurrentActivity().

I could add more accessors to ATraderApp instead, but that keeps the application class as a grab bag. Putting the non-context helpers in AppUtils makes call sites read the same everywhere. The edits here must not change behaviour. The device info format, the "selectedServerName" key, its "" default and the fallback condition must stay exactly as they are. I still need to check that AppUtils.getVersionName() returns the same string versionName() did. A test should pin down the login request's device info and the company name fallback. Every other caller of the old accessors has to move in the same pass so nothing still references them.